On the merchant's order screen, after ticking "select all" on the awaiting-shipment tab, unticking a single order clears every other tick as well. Batch shipping then sends nothing useful. Unticking one order should only drop that order from the selection, so the rest can still be shipped together.

When a row's checkbox changes, OrderManagerChildFragment works out whether every row is still checked and sets allSelectCb to match. Calling setChecked fires the select-all change listener, which rewrites every row's check state to the box's value. The existing comment assumes this is harmless, and it is when all rows agree. But after one untick, allSelectCb.setChecked(false) unchecks every row. I don't want to drop the sync, because the box should still show the right state. So I'll set a flag around that programmatic setChecked, and have the listener return early while it is set. A real tap on the box still selects or clears everything.

Nearby I'll also guard a null page list when selection mode reapplies the flag and in the last-page check. In toastError, a failed load-more should step pageNum back and call loadMoreFail. The test selects all on the DROP_SHIPPING tab, unticks row 0, taps batchDeliverTv, and asserts that the started activity's INTENT_WEB extra is H5_DELIVER followed by "2001&DD1&DD2&DD3&DD4&DD5&DD6&DD7&DD8&DD9".